The HTTP tasks cast the result of `httpClient.execute(..., new BasicResponseHandler(), ...)` to `String` even though the handler already returns a `String`. The casts are noise and may raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `RaportSendTask.doInBackground` the POST response comes from `httpClient.execute(httpPost, new BasicResponseHandler(), dataSource)` and is then cast with `(String)`. `BasicResponseHandler` implements `ResponseHandler<String>`, so the three-argument generic `execute` should already be typed as `String`. The cast adds nothing. The same pattern sits in the other request tasks (`CheckLoginTask`, `AutoRouteCompleterTask`, `PostRoutesTask`, `PlacesRequestTask`, `RouteDataLoadTask`, `DirectionsRequestTask`), so I'm dropping it everywhere for consistency. Where the client creation is wrapped in extra parentheses, I'm tidying that too. In `RouteDataLoadTask` I'm also replacing the magic `0x14000000` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, since the same kind of readability applies there.

I'm not assigning to `Object` or adding a helper method. The generic signature already gives the right type, so a plain assignment is the smallest change. The only thing to check is that every call site really uses the typed `execute` overload, and the compiler will confirm that. Runtime behaviour does not change: logging, JSON parsing and exception handling stay as they are. A build with no new errors is the main check. A response-parsing test would still pass unchanged.